When the red-packet pick popup is opened again after an earlier pick, the front face can stay rotated or hidden from the previous flip animation. Each time the popup is shown, the front face should appear upright and visible. Separately, the voice player is built twice on first use, which is wasteful.

In playVoice, the code assigns `new MediaPlayer()` to mediaPlayer and then immediately overwrites it with `MediaPlayer.create(activity, R.raw.wx)`. The first instance is never released and is simply dropped. I'll keep only the create call. The null check still makes the player get built once and reused after that.

In the popup setup, layoutBack is hidden until a pick succeeds, but layoutFront is never reset. The flip on success probably rotates layoutFront and may hide it. If the same views are reused when the popup is shown again, the front face can come back rotated or gone. Resetting its rotationY to 0 and making it VISIBLE next to the layoutBack reset puts both faces in a known starting state. It also avoids having to change the animation code. I should still check whether other properties, such as alpha or the camera distance, are changed by the flip and also need resetting. A test should open the popup, let a pick succeed, open it again, and confirm the front is visible with zero rotation and the back is GONE.